Copying a PartnerProfileRequest with its copy constructor leaves the new object sharing the same DocumentRequest instances in its docs list. Editing a document through the copy changes the original too. A copy should be fully independent, so element changes stay in one object.

Right now the copy constructor copies __isset_bitfield and the primitives, then builds a fresh ArrayList for docs, sized to other.docs. But it adds each other_element as-is. The list is new, but the DocumentRequest objects in it are shared, and the Javadoc says so plainly. That's a shallow copy wearing the costume of a deep one. Any mutation of a document through either request leaks into the other.

The fix stays inside the existing loop: add a deep copy of each element instead of the reference. DocumentRequest probably exposes deepCopy() like other Thrift TBase types, but I'll confirm that before relying on it. The comment promises that a null element in other.docs is copied as null, so I need a null check rather than calling deepCopy on null. The Javadoc also has to be rewritten to describe independent elements.

A test should copy a request, mutate a document in the copy, and assert the original's document is unchanged. A second test should check that a null element is still copied as null.